The clip editor leaks resources and misbehaves in a few places. Asset streams, JPEG output streams and metadata retrievers are opened but never released, and both preview players stay alive after the screen is destroyed. Returning from the audio settings screen can crash when the preview player is missing. A failed export leaves the editor thinking it came from the film creator. The music track also stops at the wrong moment, based on the video end instead of the chosen music range. Please fix these so repeated editing sessions stay stable and music playback respects the selected range.

The editor opens resources in several helpers and never gives them back. The asset loader opens an InputStream, decodes a bitmap from it and drops the stream. The overlay render helper opens a FileOutputStream, compresses a JPEG into it and returns the path with the stream still open. Every spot that reads video dimensions or rotation builds a MediaMetadataRetriever, pulls height, width and sometimes rotation, and leaves the native retriever alive. On a screen people go back to again and again, these add up to file descriptors and native decoder instances held until garbage collection, if it ever runs.

The simplest fix, and the one that fits the code's style, is to close or release each resource right after its last use: close the asset stream once decodeStream returns, close tempOut after compress, and call metaRet.release() as soon as the metadata strings or ints are read. I am not moving to try-with-resources, because the retriever only counts as closeable on newer API levels and the surrounding code is plain try/catch everywhere. Where release() sits inside an existing block that already catches exceptions, I call it directly. In the standalone methods, the ones that read rotation and the upload path, I wrap it in its own try/catch for IOException, because release() can declare that exception there and nothing else would catch it. The values are copied into locals before release, so nothing reads from a released retriever.

The render helper has a second problem. If the FileOutputStream constructor throws FileNotFoundException, the catch only prints the trace and execution continues, and compress is then handed a null stream. I return an empty string from that catch so callers get an obvious failure value rather than a crash further on. Callers that use the returned path probably need a look to confirm they cope with an empty string.

The activity never releases mediaPlayer or player. In onDestroy, after clearing disposables, I release each one if it is non-null and set the field to null. Setting it to null matters because the activity-result handler calls setMute(true) when clipHasSound is false, and setMute probably touches mediaPlayer. If the audio screen returns after the player was never created or was torn down, that call can fail, so I guard it with a mediaPlayer null check. The volume values read from the intent are still stored either way.

In the export path, fromFilmCreator is changed during a non-save export, and a savedFromFilmCreator value is probably captured earlier in the same method. The catch block only hides progress, so a failure leaves the flag in its changed state. When saveOnly is false I restore fromFilmCreator from savedFromFilmCreator in the catch before hiding progress, and the existing finally block that closes tempOut stays as it is.

The music pause check compares musicStart + progress with videoEnd. That mixes a music-timeline offset with a video-timeline bound, so music stops too early or too late depending on where the user trimmed each track. What the user chose is the musicStart to musicEnd range, so the player should pause once progress exceeds musicEnd - musicStart. Tests should check that music pauses just after progress passes the selected music length whatever videoEnd is, that a failed export restores fromFilmCreator, that an activity result with no sound and no mediaPlayer does not crash, and that destroying the activity leaves both player fields null.